The outgoing message buffers and send calls in the security scale handler, like those in the cash device, EAS, curtain and scanner-scale handlers, all spell out the 64-byte USB frame size as a bare literal. The number appears once at each buffer allocation and again at every send call, so nothing ties the length passed to the buffer that holds the data. If the frame size ever changes, or one spot is missed, buffers and sends can drift apart without anyone noticing. The frame size should be stated once and shared by every device handler.

Today SCSSecurityScale keeps two outgoing buffers, usbOutMsgDataReq and usbOutMsgDataMode. Each is allocated as new byte[64]. Every command path fills a few leading bytes and then calls client.sendMessage with the buffer and the literal 64. That covers requestWeightData, calibrateWeightData, doPostCalibrationAction, sendCarouselScaleCalibrationCmd, setSecurityScaleModel and requestScaleType. One comment elsewhere says plainly that a full 64-byte frame is sent every time and that unused bytes stay zero. So the 64 is a protocol constant, the size of the frame the system module expects, and not an arbitrary buffer size.

The problem is that this one fact is written in many places, across this class and its sibling handlers. The length passed to sendMessage is only correct because it happens to equal the array size. If someone resizes a buffer without updating a send call, or the other way round, the client is asked to send a length the buffer no longer matches. The mismatch could go either way, and nothing catches it until the device misbehaves.

All of these classes already implement SCSSecurityModuleDefs, the shared definitions interface. That makes it the natural home for a single packet-size constant. Putting MSG_PACKET_SIZE there lets every implementing class use it unqualified, both at the allocation and at the send. I considered passing buffer.length to sendMessage instead. That would tie the send length to the array, but it would still leave the 64 duplicated at each allocation, and it would not name the protocol frame size. Changing sendMessage to drop the length parameter would reach into the socket client and its other callers, which is more than this needs. A named constant in the existing interface is the smallest change that states the frame size once.

The value must stay exactly 64 so the bytes on the wire do not change. The constant has to be an int usable both as an array dimension and as the sendMessage length argument. The buffers are reused across calls and only their leading bytes are rewritten. Whatever trailing bytes are zero today stay zero, because nothing else about allocation or filling changes. I leave weightBytes in SCSScannerScale, which is 10 bytes, alone. It is not an outgoing frame, so it should not pick up the constant. I will also check that no implementing class already declares its own field named MSG_PACKET_SIZE, which would shadow the interface constant.

Beyond this file, the same swap has to happen in SCSCashDevice, SCSEASTest, SCSCurtain and SCSScannerScale, and in any other handler that allocates a 64-byte frame or passes 64 to sendMessage. I will search the project for sendMessage( calls with a literal 64 and for new byte[64] so none are missed. The EAS comment that mentions a full 64-byte frame can stay as it is, since the value does not change.

A test should pin down that MSG_PACKET_SIZE equals 64. It should also capture what each command method passes to a stub client, checking that the array length and the length argument both equal MSG_PACKET_SIZE. For requestWeightData it should check the two frames in order: the mode frame with byte 4 set to the requested mode, then the request frame with bytes 6, 6, 2, 83, 48. That guards against behavior drifting during this refactor.